The consumption report screen needs a fixed set of period choices: the last 30, 60 or 90 days, the last 6 or 12 months, and the current month. Each needs a short Portuguese label for the picker. The report view model must also be able to compute its starting range from outside this file, by default the last 30 days in the user's time zone. Export file names should come straight from the trimmed antenna name, with nothing else substituted in.

Today `buildRange` is `internal`. It maps a `ReportPreset` and an optional zone id to a `ConsumptionReportRange` from a start date up to today, formatted with `ISO_FORMATTER`. The new `ConsumptionReportViewModel` is written in Java and calls `ConsumptionReportUtilsKt.buildRange(LAST_30_DAYS, user?.timezone)` to seed its range flow. So I'm making the function public and declaring `ReportPreset` next to it. Each constant carries a `@JvmField` label ("30 dias", "6 meses", "Mês atual" and so on), which Java and Compose callers can read directly. The `when` already covers all six constants, so no branch changes. A null zone still goes through `Formatters.parseZone`, which probably falls back to the device zone. I'll also build the range positionally, since its fields are `inicio` and `fim`, which the cards now read.

In `buildExportFileName` I'm replacing `Formatters.sanitize(antennaName)` with `antennaName.orEmpty().trim()`. I'm not sure what `sanitize` does beyond trimming, and a file name should not pick up a display placeholder. A null or blank name then becomes an empty string before NFD normalisation, and the later steps decide what happens to it. That fallback still needs a look.

Tests should check that "São José #2" still becomes "sao-jose-2", that a null or whitespace-only name doesn't crash, and that each preset gives the expected start date: `CURRENT_MONTH` is day 1 of this month, `LAST_12_MONTHS` is twelve months back, and the end is always today.